The factory classes in app.di2 implement our in-house DependencyProvider interface and check module return values with ProvisionChecks.checkProvided. That leaves them outside the standard injection types, so they can't be handed to or combined with code that expects javax.inject providers. These factories, FiixServiceFactory among them, should present the standard Provider contract and keep failing when a module returns null.

FiixServiceFactory implements DependencyProvider<FiixService> today. It holds a NetworkModule and a DependencyProvider<FiixClient>, and its constructor and static create take that same custom type. Its static provideFiixService passes component.provideFiixService(client) through ProvisionChecks.checkProvided. The neighbouring factories follow the same pattern: WorkOrderServiceFactory, SyncManagerFactory, FiixClientFactory, FiixClientSecondaryFactory and ApplicationFactory. All of them have to move together. FiixServiceFactory takes a FiixClient provider, and WorkOrderServiceFactory takes a FiixService provider, so mixing the old and new types would break the wiring between them.

I'll use javax.inject.Provider for the interface, fields and parameters. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is dagger's own check on a provides-method result, rather than keeping checkProvided beside the standard interface. The get() body and the class javadoc need no changes beyond the types. I'm assuming get() calls provideFiixService, but that still needs a look. Any other caller of create or the constructor also needs checking. A test should show that get() returns the module's service for a stub client and throws when the module returns null.